Comments in the try-play member dialog builder describe the VIP and close-icon click handlers as calling a method named n(), but the handlers actually call dismiss(). Readers can't match the comments to the code. The comments should name the method that really runs.

The click handlers in TryPlayMemberDialogBuilder call dismiss() after starting VipDetailActivity or PlaygroundActivity. The comments next to them still say n(). No method by that name appears in these handlers, so the comments point at something a reader cannot find. In setCloseClickAction, the comment says that with data == 1 the method "runs twice" and with any other value once. That count is probably still right once the name is corrected. I keep the sentences as they are and swap only the name, so the comments match the calls without my changing what they claim.

I am not changing behaviour here. The branching on data, the activities started and the number of dismiss() calls all stay the same. Whether calling dismiss() twice in the close handler is intended is a separate question and needs its own look. Other comments or docs elsewhere in the project that mention n() for these dialogs probably need the same rename. Since only comments change, there is nothing new for a test to check beyond the code still compiling.